On the purchase screen in points mode, the points list is shown, but tapping a points package does nothing. The other lists (VIP, video and house packages) each open payment for the tapped row, and the points list should behave the same way. Without this, users who see the points list cannot buy points at all.

Right now the view binding for ChooseAC looks up acChooseScoreList as a plain ListView field and stops there. No item click listener is attached, so taps on its rows go nowhere. The house and video lists are bound differently. Each is found with findRequiredView, cast to ListView, kept in a private View field, and given an OnItemClickListener that passes the row position to a method on the target of the same name. In unbind, each one's listener is cleared and its field set to null. I'll bind the score list the same way: keep a scoreView field, route clicks to target.acChooseScoreList(position), and clear the listener in unbind next to the others. Registering a separate listener in the activity would leave the score list the only one wired outside the binding.

ChooseAC probably still needs an acChooseScoreList(int) method that takes the chosen points package into PayAC as the other lists do. I should check that it exists and picks the right item by position. A test should log in as a user whose mode shows the points list (ugroup "19" seems to be how the tests set that up), open the purchase screen, tap a row of acChooseScoreList, and assert that PayAC starts. The plain purchase-list test should also confirm the points list stays hidden outside that mode.